Loading card state has no step of its own. Other loads, such as debts and the selected tariffs, each have one, but card state does not. I want a suspend step that takes the card repository, works out a minimum-age cutoff of ten minutes before the current time, and hands that cutoff back from a write transaction on the repository's database. Card loading then follows the same database path as the other data, rather than being handled ad hoc.

Today this file has suspend helpers such as trackTariffs and loadDebts, and a coroutine body that dispatches on kind. Nothing covers cards, and nothing in the tree holds a card repository. So I first need a minimal type that reads the way the step wants to use it: a repository with a variant, whose DAO exposes a Room database. I keep it as nested interfaces, with only the properties the step touches. Then any real card store can satisfy it without me guessing at more of its shape.

For the cutoff I use SystemClock.elapsedRealtime() minus TimeUnit.MINUTES.toMillis(10). Converting the minutes with TimeUnit avoids a bare 600000 literal. A worked example in the comment makes the arithmetic checkable: at 3,600,000 ms the cutoff is 3,000,000 ms. Early after boot the cutoff can be negative. That is harmless for an age comparison, so I don't clamp it.

The transaction goes through a small private wrapper, launchIfAvaiable, around Room's performSuspending, called with false and true. The comment there says this means read-only false, in a transaction. The wrapper's own parameter names, refresh and retry, don't obviously say that, so the mapping needs a careful look. It probably matches how BatchSyncLambda's contact save calls performSuspending, though I still need to check that. I prefer this over opening a transaction on the DAO directly, which keeps one call shape for database work. For now the block ignores the SQLiteConnection and just yields minAge; the real card query can use the connection later.

A test should pin the cutoff at elapsedRealtime minus 600,000 ms, including the 3,600,000 to 3,000,000 example. It should also check that the call reaches performSuspending with exactly false and true.